The adapter ViewHolders across the app still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and consistently with no change in behavior.

In this adapter's ViewHolder constructor, content_rl, img and title are assigned from itemView.findViewById with explicit casts to ConstraintLayout, ImageView and TextView. findViewById is generic in its return type, so the compiler infers the target from the declared field type, and the casts add nothing. I could suppress the redundant-cast warning instead. But the same pattern repeats across the other adapters, and cleaning it up everywhere keeps the codebase uniform. So I'm stripping the casts here and in the sibling ViewHolders, such as MyHistoryMuseumPanelsChildsRecyViewAdapter and PublicAudioRecyListAdapter. That includes custom types like LabelImageView.

Behavior doesn't change. A mismatched layout still fails at runtime with a ClassCastException, just as it did with the explicit cast. Dropping the casts probably leaves some imports that are only partly used, but they're still needed as field types. The click listener wiring stays the same. No new test is needed beyond the project compiling and the existing list screens inflating as before.